Content rows for unlocked videos and tests have no download control or test entry on screen. Downloads can only be triggered by calling the fragment's handler directly. Users need a visible control on each row: tap it to start an offline download, tap it again to cancel after a confirmation, and open a test from its row.

Today the live-stream tab test calls `tab.onDownloadClick(recording(502), false)` and then `true` directly. The rows have no download control a user can tap, so the test skips the real UI path. Once the content row gets a `contentDownload` view that sends `onContentDownload(item, queued)` to the listener, the test should tap `list.row(0)`'s `contentDownload` instead. I work out the queued state at bind time from the offline manager. The second tap only sends `true` if the row has been rebound after the first tap, so the test needs `settleMainLooper()` between the two taps. Otherwise it would send `false` again.

The first tap should leave download status 0 for "502". After the confirm button `btn_right` in the "DD" dialog is pressed, the status should be -1. The same swap from direct handler calls to row taps probably applies to the overview and course tabs. The `row` helper used here still needs a look to confirm it lays out the list.